In the parcel-writing code of CurrentGameParcelable, the lambda parameters that hold collection sizes are named `score` and `list`, though they are counts. This is misleading next to the item values being written. Rename them so readers can tell the count from the items. Parcel output must stay the same.

In CurrentGameParcelable's writing code, `gameScore.size.let { score -> writeInt(score) }` writes the length prefix and then each element as `itemScore`. So `score` is an Int count, not a score, and it reads like one of the values being written. The same holds for `watchersList.size.let { list -> ... }`, where `list` is the number of watchers, not a list. I want to rename these to `scoreCount` and `watchersCount`. That makes the length-prefix-then-items pattern plain and matches the naming cleanup happening in the presenter alongside this.

This is a rename of local lambda parameters only. The write order, the `writeInt` calls and the per-item writes all stay as they are, so the parcel format stays the same. The reading constructor needs no change, though I should glance at it for similarly vague names. Existing round-trip tests should keep passing. A test worth having writes an instance to a Parcel, reads it back, and checks that `gameScore` and `watchersList` survive, including when they are empty.